Screens opened during the older-screen Robolectric tests (business setup, locations, availability, join team, cash out) stay open after each test finishes. They can leak into later tests and make results depend on test order. Each test should start with no leftover screens.

In OlderBusinessSetupTest, each test drives the older screens through OlderScreens helpers such as view and tap, but nothing closes what a test opened. The class only holds the app getter. Anything launched stays alive past the test's end, and whatever OlderScreens tracks probably carries over to the next test in the same run. That can bleed state between tests or hide failures.

The project already has OlderScreens.closeAll, so I'm adding a JUnit @After method, closeScreens, that calls it. An @After runs even when a test fails, which I want. Calling close by hand at the end of each test would be skipped on a failed assertion, so I'm not doing that. The same leak affects the locations, availability, join-team and cash-out test classes, so they get the same hook. A useful check is that running two tests in a row in one class leaves no screen open from the first.